The movie and series category menus no longer build after shared helpers were renamed elsewhere. The section-items helper and the cancel-hint composition local now go by different names or locations. Update these callers so the menus compile and behave exactly as before.

In the Defaults object, both the movie and series menus build a header that includes a watch-history entry counted through HistoryScreens. They then append the result of buildSectionItems on catalog.movies or catalog.series before the nested category options. The file also imports cancelHintLocal directly from app.screens. Elsewhere, that helper is being renamed, and the cancel-hint local is being addressed through its holder CancelPromptKt. MiniPlayerScreens already reads CancelPromptKt.cancelHintLocal where it used to read LocalTouchInput. Until this file follows, it will not resolve either symbol.

I'm keeping this to the renames only. The movie menu's filterNot on categoryId 1200 when catalog.movies.other is non-empty, the header items, and the LabeledOption mapping all stay as they are. I considered keeping a temporary alias under the old name, but every caller can move at once, so an alias would only leave stale names around. The member-style import path is unusual, and I still need to confirm it resolves in this module. Other users of the old helper name probably need the same update. A test should check that the movie and series menus produce the same items in the same order as before.